The adapter that shows the deduction summary (date, hours and salary) looks up its TextViews with a holder method that does not match the view-lookup API the shared RecyclerHolder offers. Make the header row bind through the holder's supported lookup so the adapter builds and shows the row again.

In convertFirst, GongShiAdapter gets tv_date, tv_hours and tv_salary by calling findView on the RecyclerHolder. It then sets the date, the hours formatted to two decimals with a "小时" suffix, and the salary with a "￥" prefix. The holder's lookup method is probably named getView rather than findView, so these calls no longer resolve. The fix is to call getView with the same generic TextView type and the same ids.

I keep the binding logic as it is. The item!! assertion and the NumberFormatUtil formatting stay unchanged, because the goal is only to match the holder's API, not to change behaviour. Adding a findView alias to RecyclerHolder would also work, but it would spread duplicate names across every adapter. I still need to check whether other adapters, or the other convert method in this class, use findView. A simple test is to bind a DeductionSummary and check that all three TextViews show the formatted values.